FunctionClassScope does not build against the Kotlin reflection internals it extends. It overrides a method the base scope does not expose, uses Java-style getters instead of the Kotlin properties, and names function kinds in a form that no longer resolves. The scope should compile again and keep its behaviour. Plain and suspend function classes each get one invoke function, and every other kind gets none.

Right now the scope overrides getFunctions() returning FunctionInvokeDescriptor. It reads the kind through getContainingClass() and getFunctionKind(), and matches on FunctionKind.Function and FunctionKind.SuspendFunction. The file has no imports for StorageManager, FunctionClassDescriptor, FunctionKind or the base scope, so those names probably don't resolve. The base class in kotlin.reflect.jvm.internal.impl.resolve.scopes is GivenFunctionsMemberScope, and its hook is computeDeclaredFunctions() returning List<FunctionDescriptor>. I'll add the imports, aliasing FunctionTypeKind as FunctionKind and GivenFunctionsMemberScope as FunctionsMemberScope so the names in the class stay short. I'll override computeDeclaredFunctions, read containingClass and functionTypeKind as properties, and compare against the .INSTANCE objects, since the kinds are compared as singleton values.

I'll keep the when-expression with its else returning an empty list, and keep the boolean passed to the factory, false for plain and true for suspend. I'm routing creation through FunctionInvokeFactory.create rather than the nested FunctionInvokeDescriptor.Factory. That factory lives elsewhere, so I still need to check that it exists, takes a FunctionClassDescriptor and a Boolean, and returns something assignable to FunctionDescriptor. A test should check three things. A Function-kind class yields exactly one non-suspend invoke. A SuspendFunction-kind class yields exactly one suspend invoke. Any other kind yields an empty list.